Several casts in RequestSender do nothing. The value of needChangeDic.valueAt(i) is already a FormationItem, and route[j] is already a Point. These casts add noise and produce compiler or IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In the formation loop, rowData is cast to FormationItem on the result of needChangeDic.valueAt(i). In the route loop, step is cast to Point on route[j]. Both casts are redundant, because the declared element types already match. That is probably why the tooling flags them. Dropping them changes nothing at runtime: the same objects reach DataConvertUtil.getIntValue, and the built maps and the x/y lists stay identical. I still need to check that needChangeDic is declared with FormationItem as its value type and that route is a Point array. If either were a raw or Object type, removing the cast would stop the code compiling, and the cast would have to stay.

The same cleanup is happening in HTTPSender.getShort and in several ResponseHandler spots. The file only needs to compile with the two casts gone. No new test is needed. The existing request-building tests, if there are any, should still produce the same "at" entries and [[x,y],...] route lists.